Several GraphQL type adapters, including the one for TimePeriodInput, implement an unclearly named interface a_2 and take their custom scalar adapters as a type r. That makes them hard to read and keeps them out of line with the standard Apollo API. They should implement Apollo's adapter contract directly, with the same JSON behaviour as before.

Right now TimePeriodInput_InputAdapter implements a_2<TimePeriodInput>, and both toJson and fromJson take customScalarAdapters typed as r. Both names come from the l2 package and their meaning is unclear. toJson always writes startAt, and writes endAt only when the value is an r0_2. fromJson always throws "Input type used in output position". The JsonReader and JsonWriter imports already point at com.apollographql.apollo3.api.json, so moving to Apollo's Adapter and CustomScalarAdapters fits what is there.

I'll change the supertype to Adapter<TimePeriodInput> and the parameter type to CustomScalarAdapters. I'll drop the l2.a_2 and l2.r imports and keep c_2 and r0_2, since the body still uses them. I'm only swapping types, so the serialization bodies stay as they are. The same swap has to happen in the sibling adapters: RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput and probably others. That keeps callers typed against one interface. A test should check that toJson omits endAt when it is absent, and that fromJson still throws.